The account actions callback still refers to old names for the menu row type, its data property, the dialog helper and the list item base type. Those shared types are being consolidated across the app under single names and packages, and the KYC screens are moving over at the same time. Until this callback follows, the module does not build and the account screen's action menu cannot be shipped. The account, card, loan and investment action sheets should build the same entries, in the same order, with the same subtitles and row positions as they do today.

This callback builds the action sheet for an account. It starts from the items that `viewModel.actionItems` provides, then switches on the account type looked up from the id. Cards get modify, e-statement, alpha-secure PIN, security and reissue rows with null subtitles. Plain accounts get transfer, modify, e-statement, interest certificates, history, cheques and repeated transfers, each with a description string, followed by the account details item with an empty subtitle. Loans and investments reuse the provider's shared items. A final loop assigns TOP, NONE, BOTTOM or SINGLE to every row by its index, so the positions set inside each branch never last. Today all of this is written against `MenuItem2`, whose payload is reached through `menuItemData`.

The cause is a package and naming consolidation around these types. The menu row type is now `MenuListItem` in `app.list.items`, and its data is exposed as `menuItem`. `DialogHelper` lives in `helpers`, and `ListItem` moves to `app.list`. The card menu state class that builds the shared provider items already constructs `MenuListItem`, and the KYC callbacks and observers take the new imports. They also move to `getContentIfNotHandled()` and `getContent()`/`content` on `Resource`. Every reference here has to match, or the build fails.

I am making a mechanical rename and not reshaping the builder. The code does invite a tidy-up: the per-branch `setItemPositionType` calls are dead because of the trailing loop, and the repeated `.also { item -> item.menuItem.subtitle = ... }` blocks could be folded into a helper. Changing any of that in the same step would mix behaviour with a type migration. It would also make the result harder to check against the current sheet, so I am leaving the structure alone. The same goes for the writes to the shared provider items (`securePinMenuItem`, `transfersMenuItem`, `historyMenuItem`, `accountDetailsItem`). The comments say those writes change the items everywhere they are used. That deserves its own look rather than being folded into a rename.

One change here is not purely a rename. For the CARD type, the id passed along now comes from `fragment.viewModel.cardNumber` instead of `cardId`. Debit and credit cards still pass null. I still need to confirm on the view model that `cardNumber` carries the value the receiving call expects, and that it is not a differently formatted number. The unchecked cast in branch 4 becomes `List<MenuListItem?>?`. Whatever posts that event has to post the new type, or, because the generic cast is unchecked, the failure will come at runtime when the elements are used instead of at compile time. The `IAccountActionsData` getters (`historyItem`, `modifyItem`, `eStatementItem`, `accountDetailsItem`) must return `MenuListItem`. The explicit type annotations depend on that, so the interface needs checking as well.

The remaining imports, such as `HomeMenuItem`, `MenuItemData` and `ItemPosition`, stay where they are. `MenuItemData` is still built with the same icon, title and `designData` arguments. Any other callers of `menuItemData` or `MenuItem2`, including adapters and view holders that bind these rows, probably need the same update. A project-wide search should turn up the rest.

A test should pin down the built list for each account type: the ids in order, the subtitles (null for cards and loans, the description strings for accounts, an empty string for account details), and the positions from the final loop. That means SINGLE for a lone row, and TOP, NONE and BOTTOM otherwise. A second case should check that the CARD path forwards the view model's `cardNumber` and that the other types forward null.